When a FerrySDKPassModel goes through a Parcel (passed between activities or restored after process death), its activation timestamp is lost. It comes back null even though the pass was activated. Unlocked passes can also come back with a null or missing locks list. A pass that goes through parcelling should match the original field for field.

The Parcel constructor and writeToParcel handle product, then activationLat, activationLon and bookingId, but neither one covers activationTimestamp. So the timestamp never gets across and is null on the other side. I'll write it with writeValue right after product and read it back as an Integer at the same point in the constructor. Parcel fields are positional, so both sides must use the same slot, or every field after it shifts. Using writeValue/readValue instead of writeInt keeps null distinct from zero, which matches how the other boxed fields are handled.

The comment before readList says it relies on the field initializer having already created the list. That holds for activations. For locks I'm less sure it holds, since a null target would throw inside readList. Creating locks as a new ArrayList just before reading it removes that dependence. A round-trip test should parcel and unparcel a pass with a set timestamp, a null timestamp, and empty and non-empty locks, and check that bookingId and the fields after it still match.